The app's recognition configuration is a bare SDK config that names no webservices server. Recognitions therefore never reach the local server that the app's server-environment setting points to. The config should target that server's host and port, and it should follow the setting when it changes. With no setting, a recognition should end as a network error and should not crash or hang.

Today GracenoteConfigProvider holds a single GNConfig built with the no-argument constructor when the singleton is created, and getConfig just hands it back. The SDK config now takes a client id, a webservices "host:port" and a Context, and it stores the host in its shared protected properties. That means the provider has to supply these values itself. I keep the application context from getInstance, define a fixed client id, and have getConfig read ServerEnvironment.getLocalServerUrl and take the encoded authority of that URL as the host.

I could build the config once in the constructor. The setting can change after that, though, and the constructor would lock in a stale host. So getConfig rebuilds only when the authority differs from the one it last used, compared with TextUtils.equals so that null counts as a value. This also keeps one shared operation queue and registration state per host, and each new GNConfig becomes the SDK's default. getConfig is synchronized because callers may come from several threads. A null URL gives a null host. Whether the SDK turns that into a network error still needs a look. Tests should check that a tone no track plays ends with no match, and that a lookup made after the server stops returns error 5001.